The view-model request methods take a first String parameter called `url`, but callers do not pass an address. The real endpoint is built elsewhere, for example from `Variable.BASE_URL` in the message-list request, and this value goes along beside it, apparently as the login token for the request header. The name misleads anyone reading or calling these methods into passing a URL. The parameter should be named for what it carries, consistently across the message-center, workbench, rebound, eat-intention and settings view models. Behaviour and method names should stay exactly as they are.

Every public request method in `MessageCenterViewModel` takes `String url` first: `requestMessageCenterWithUrl`, `requestMessageListWithUrl`, `requestMarkAsReadWithUrl` and `requestMarkAllReadWithUrl`. Each passes that value unchanged as the first argument to the matching `MessageCenterHttpMgr` call, followed by its other arguments and a callback. The callbacks turn failures into a `CommonResult` with success false, using -1001 for a `NetException` and -1000 for anything else, and post the result to the LiveData.

The clearest sign that the name is wrong is the second call inside `requestMessageListWithUrl`. There, `CommonHttpMgr.loadDataWithUrlWithHeader` gets an address built from `Variable.BASE_URL` plus the `getMyAnnouncementSend` path, with msgCategory, pageNo, pageSize, readFlag and readCount substituted in. Our `url` parameter goes in the next slot, which the method name says is the header. So the value is header data, almost certainly the auth token, and the name `url` says the opposite. The same pattern shows up in `WorkBenchViewModel`, `ReboundViewModel`, `EatIntentionViewModel` and `EatIntentionSettingsViewModel`, where `url` goes straight into `LoginHttpMgr`, `PersonalHttpMgr`, `WorkBenchHttpMgr`, `ReboundHttpMgr` or `CommonHttpMgr.uploadImg`.

I am renaming the parameter to `token` and nothing else. Java passes arguments by position, so a parameter rename does not affect any caller, and the compiled behaviour is the same. I could also drop the `WithUrl` suffix from the method names, since it has the same misleading sense. But activities and fragments call these methods by name, so that would break callers for a naming fix. I am leaving the method names alone. I also considered having the view models read the token themselves instead of taking it as an argument. That changes where state lives and how the code can be tested, which is a larger decision than fixing a name.

The one point that needs care is the body of `requestMessageListWithUrl`. It uses the parameter twice: once in the first `MessageCenterHttpMgr` call and again as the header argument to `loadDataWithUrlWithHeader`. Both uses must become `token`. If one is missed, the code does not compile, because `url` is no longer in scope. The method's quirks stay exactly as they are. The second request's result never updates `messageListResult`. Its `onError` is empty. Every filter argument must be non-null, because `String.replace` throws on a null replacement. The existing comment already documents these, and the rename does not change them.

The related view models get the same treatment so the project uses one name for this value. That covers `requestWorkspaceListWithUrl`, `requestProjectPlanningWithUrl`, `requestTaskVerificationWithUrl`, `uploadImgWithUrl` and `requestTaskCommitWithUrl` in the workbench, the three rebound requests, and `logout`, `getUserDeparts`, `selectDepart` and `requestEatIntention` in the eat-intention models. The `*HttpMgr` classes probably name their own first parameter `url` as well. They still need a look, and renaming there keeps the chain readable end to end. Callers that build this argument are worth checking too, to confirm they really pass the token and not an address.

No existing test result should change, because the logic is untouched. One useful test for `requestMessageListWithUrl` would use a fake HTTP layer and check where the first argument ends up. The value should be forwarded as the header argument of `loadDataWithUrlWithHeader` and should not appear in the request address. The address should still be built from `Variable.BASE_URL` with the filter values substituted verbatim, so pageNo "2" gives "pageNo=2". The test should also confirm that failures still post success=false with -1001 or -1000.